Logging in sometimes leaves the user signed in to the app but not to instant messaging, because the IM login can run before the IM account exists. Also, when the login response can't be parsed, nothing happens on screen. The IM login should reliably follow registration, and a failed login should be visible.

On a successful login response, PsLoginActivity stores IMId (userId plus "ky") and calls IMRegister(IMId, "123456"), then IMLogin immediately after. IMRegister does its work on a new background Thread, so IMLogin races the registration. For a brand-new user it can probably hit the IM server before the account is created. Rather than adding a delay or a callback interface, I'll move the IMLogin call to the end of IMRegister's thread body, after the registration block. It will pass IMId and the method's own password argument s, so the login runs in sequence with registration. I still need to check that this point is reached even when registration fails because the account already exists. Otherwise returning users would never log in to IM. I also need to check that IMLogin is fine being called off the main thread.

Separately, a JSONException in the response handler only prints a stack trace, so the user is left staring at the login screen. I'll show a short "登陆失败" Toast there. That handler probably runs on the UI thread, since it already calls finish(). The same silent catch exists in WXEntryActivity and in two places in CodeActivity, so those get the same Toast. A test should check that IMLogin only happens after IMRegister finishes, and that a malformed response shows the toast.